Callers of the list view's `setupLayout` extension import it under different local aliases, such as `initList`, `setLayout`, `setItemLayout` and `setup`, and some also alias `set`. Every file names the same helper differently, which makes the code hard to search and read. Callers should use the real names.

In the `Dia位置权限管理` dialog, `cn.wellalix.widget.listview.setupLayout` is imported as `initList`, and the dialog calls `list.initList(R.layout.item_i2_swith, 1)`. Other dialogs and actions alias the same extension as `setLayout`, `setItemLayout` or `setup`. `DiaMenu` also aliases `set` as `setList`. The behaviour is identical everywhere. Only the local name differs, so a search for `setupLayout` misses most call sites, and readers cannot tell that these calls are the same helper.

I drop the `as` alias from the import and call `list.setupLayout(...)` directly, passing the same arguments. Renaming the extension itself to one of the aliases would touch its definition and pick an arbitrary winner. Using the declared name needs no change to the list view code. Each file has to change its import and every aliased call site together, or it will not compile. I should grep for any remaining `setupLayout as` or `set as` imports in files I have not touched yet. Nothing changes at runtime, so a clean build is the real check.